The pig zombie model drives its lower arm parts through fields named only `f` and `g`. Alongside `RATop` and `LATop`, it is hard to tell which is the right arm and which is the left. The comments have to say "the f and g lines" to explain what is going on. That makes the arm pose code, and especially the snatching-hands pose, hard to read and easy to break. I want the lower arm parts to have names that say which arm and which segment they are. The pose and animation must stay exactly the same.

Right now `ModelCutePigZombie` reuses its parent's parts and pose. It then overwrites the arm angles in two branches. When `mod_CuteMobModels.PigZombieSnatchHands` is on, the arms are held forward at -1.5707964. They are adjusted by `swing` and `lift`, and they sway slowly with `par3` through `ih.b` and `ih.a` (probably cosine and sine, though that is unclear). Otherwise the arms swing with the walk cycle. In both branches every assignment to `f` is mirrored on `RATop`, and every one to `g` on `LATop`. The walk branch adds 3.1415927 to the argument for `f` and `RATop`. That pairing, together with the opposite-sign sway terms, tells me `f` is the right lower arm and `g` the left lower arm.

The problem is purely naming. The parts are called `f` and `g`, and the rotation fields on each part are also single letters (`f`, `g`, `h`). So lines like `f.f` and `g.g` mix two unrelated meanings of the same letter. The top segments already have readable names, which makes the lower pair stand out even more. I plan to rename them `rightArmBottom` and `leftArmBottom` so they pair visibly with `RATop` and `LATop`.

These fields are inherited from `ModelCuteZombie`, so I cannot just add aliases here. Two fields pointing at the same parts would invite one being updated and the other not. The rename has to happen where the fields are declared, and in every place that reads or writes them. That means the parent's constructor and pose code, plus any other subclass or renderer that touches them. I still need to check whether `f` and `g` are declared in `ModelCuteZombie` itself or further up the hierarchy. If they come from a shared base model, renaming them would ripple much wider, and I would need to reconsider the scope. I am deliberately leaving the per-part rotation fields `f`, `g` and `h` alone. They belong to the part class, and renaming them is a separate job.

The main hazard is the mechanical edit. I must replace the part name `f` without touching the rotation field `.f`, and the same for `g`. A careless search-and-replace would turn `f.f` into nonsense or silently change which angle is written. I also need to update the class comment and the inline comments that mention "f and g" so they describe the right and left lower arms. Otherwise the comments would point at names that no longer exist.

A test should confirm the behaviour has not changed. For fixed values of `swing`, `lift`, `par1`, `par2` and `par3`, it should check both the snatch-hands branch and the walk branch. In each branch, the right lower arm's angles should equal `RATop`'s and the left lower arm's should equal `LATop`'s. Each should also match the values computed from the same formulas before the rename.